When a cashier picks one of a member's coupons on the sale screen, the coupon is recorded as used, but the sale's total does not change. The coupon's rules from the store's promotion coupon it was issued from never reach the price calculation. Picking a coupon should actually take its discount off the sale. It should also show up on the receipt and on the saved ticket, with the amount it took off. Right now a coupon that is used gives the customer nothing.

Today, openCoupon in ShoppingCardSelector adds the chosen CustomerCoupon to state.usedCoupons and posts a COUPON_USE SaleEvent so the sale screens recalculate. The calculation has no idea which promotion rule the coupon stands for. The PromotionEngine builds its DiscountContext from basket items, the store's promotion rules, customer and rounding only. A CustomerCoupon carries only a code, so nothing links it to the store's promotionCoupon row. That is the cause: the engine sees no coupon, so it applies no coupon discount.

So the coupon needs its rule attached at the moment it is picked. I give CustomerCoupon a promotionCouponUid. In the picker I look up that uid in PromotionCouponTable, using the full-load data rather than fetching from the server on each pick. I wrap each matching SdkPromotionCoupon in a CustomerPromotionCoupon built from the coupon's code, and hand it to SellingManager.addPromotionCoupon.

The engine then reads state.promotionCoupons into the context's promotion coupon uids, for the sale's engine (mode 0) only. It also has to treat a change in those uids as a reason to recalculate rather than return lastResult. If the uid is missing from the table, the loop simply adds nothing and the coupon stays as today. Probably the COUPON_USE handler forces or triggers recalculation as before.

The rest follows from this. CheckoutOrder.buildUsedCoupons should tolerate a null promotionCoupons list. When exactly one coupon is used, it should put the result's getUsedCouponDiscountMoney on the row. The ticket should carry these used-coupon rows. How removing a coupon clears its promotion coupon still needs a look.

A test should pin down three things. Picking a coupon with a known rule lowers the total. A second calculation with unchanged coupons reuses the cached result. Adding a coupon forces a new calculation.